When there is no active session, many activities call finish() in onCreate. The rest of their setup still runs anyway and touches views, the database and listeners that should not start. These screens should close without doing any further setup. Teardown must also still work after such an early close.

In QuotationInputActivity, onCreate checks UrlList.session == 0 and calls finish(), but finish() only schedules the close. Execution falls through to the action bar setup and everything after it, and the existing comment admits this. The same pattern appears in many other activities: IndustrialNewDealerVisitActivity, FinalizeOrderActivity, CustomerActivity, the dealer list screens, CheckoutActivity and more. Their comments describe the same fall-through, so I fix them all the same way. Returning right after finish() is the simplest fix. Wrapping the whole body in an else branch would add nesting and be easier to get wrong.

The early return has a consequence. Fields that are normally set later in onCreate stay null, and the system still calls onDestroy. In this file onDestroy calls mListen.stopGettingLocation(), and mListen is probably set during the skipped setup, so I need a null guard there. The other activities' onDestroy, onPause and onResume methods still need a look for the same risk. A test should start the activity with session 0 and check two things: it finishes without crashing, and destroying it does not throw.